The return expression that blends two ARGB colours in ColorUtil is hard to read. Every channel difference is wrapped in an explicit float cast that adds nothing. The line should be easier to read and maintain, and the interpolated colours it returns must stay exactly the same.

The interpolation unpacks alpha, red, green and blue from the start and end integers. For each channel it multiplies the difference by fraction, truncates the product to int, adds it to the start value and shifts it back into place. Each difference is cast to float before the multiplication. That cast is redundant. Java already promotes the int operand when it is multiplied by a floating-point fraction. The channel values come from masking with 255, so each difference is a small integer that converts exactly to float or double. The product and the truncation therefore come out the same with or without the cast.

I'm keeping the change to dropping the casts and the extra parentheses around them. I'm not splitting the expression into per-channel locals or a helper. That would touch more code for the same result. Nothing else has to change. A test should compare the output against known values to pin down that nothing shifted: fraction 0 and 1, a midpoint, and colours with opaque alpha.